The animation listeners, including the CPU cooler's, rely on a third-party animator compatibility library with opaque callbacks named a(), a(AnimatorCompat) and b(AnimatorCompat). The goal is to move them onto the platform's own animation framework. That would drop the external dependency and give the callbacks readable names.

CpuCoolerAnimListener implements the library's AnimationEndListener. Only b(AnimatorCompat) does anything. When continueCooling is set, it hands the lowered temperature values to the next animation. Otherwise it fades the cooler layout out. The one-argument and no-argument a callbacks are empty. From how the sibling listeners use them, a(AnimatorCompat) is the start callback, b is the end callback and a() is the cancel callback. I could write a thin bridge that wraps each platform Animator listener in the old interface. That would keep the library around, though, and the aim is to remove it. So I am making the class extend android.animation.AnimatorListenerAdapter. The callbacks map to onAnimationStart, onAnimationEnd and onAnimationCancel, and the end-callback body stays untouched.

The same rename has to happen in every listener class in the activity and home packages. The code that attaches these listeners also has to build platform ObjectAnimator or ValueAnimator objects instead of the compat ones. I still need to check that. One thing a test should pin down is that the cooling sequence still either chains or fades out on animation end.